Several native bridge calls go wrong in real use. Denying location while the page waits for a current fix leaves that request with no answer. On a real device the app cannot create its own calendar, so calendar sync fails. Starting a new voice take right after stopping one can mix up or lose audio. A portrait photo reaches the page on its side. If the screen is recreated while the camera is open, the photo is lost. A picked image or file that finishes reading after the screen closes should be dropped quietly. Each of these should behave correctly and be covered by tests.

Location first. When the permission prompt is denied, the result handler answers a pending microphone request with an error but does nothing for location. A page that called getCurrentLocation therefore waits forever. I want a denied location prompt to deliver the same location_not_granted JSON that peekLastLocation already gives. The test then calls getCurrentLocation, denies the prompt, and expects that script before it grants the permission.

Calendar next. CalendarBridge inserts its own calendar into Calendars.CONTENT_URI as an ordinary caller. The real provider rejects that, because only a sync adapter of the account may add a calendar. The test never noticed because ShadowContentResolver records every insert and accepts it. I will register a small ContentProvider double under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. It throws on a calendars insert unless CALLER_IS_SYNCADAPTER is "true", and it hands out ids counting up from one. The double lets the test check that the first insert goes to the calendars path with account name "Doora" and that the event carries CALENDAR_ID 1. It also checks that an update targets event 2 and that the delete hits that same URI. In the production code the insert URI gets the sync-adapter, account name and account type query parameters.

Voice. Today beginStopRecorder clears captureThread, and the stop thread reads pcm under the lock only after joining the old capture thread. A beginVoiceRecording that arrives in that gap does not wait for the old thread, and it can install its own buffer before the snapshot is taken. The stopped take then returns the new take's audio or none at all. I will keep captureThread in the field so the next start still waits for it. I will also take pcm, the sample rate and the start time under the lock at stop time, then null pcm. Late writes of the old session are already dropped by the generation check. The test stops one take and starts the next immediately, using bridgeKeepingScripts so the first take's result script is not cleared. It then expects pcmBase64 for both takes.

Camera. onCreate does not restore nativePickMode, cameraOutputUri or galleryPickMax. A recreation while the camera app is in front therefore discards the result. I will read them back from savedInstanceState, and I still need to check that onSaveInstanceState writes them under the same keys. The image path decodes, scales and re-encodes the JPEG, which drops the EXIF orientation. So I will read TAG_ORIENTATION from the source URI and rotate the pixels with a Matrix. In the test the shot becomes 40×30 with ORIENTATION_ROTATE_90. The test recreates the controller and delivers result 1002 to the new activity, probably the camera's request code. It then decodes the base64 the page receives and asserts a width of 30 and a height of 40. That needs launchAcceptedController in the support class, with launchAccepted built on top of it.

Late picks. Image and file delivery run on worker threads and post webView.evaluateJavascript through runOnUiThread. I will route them through evalJs, which probably skips evaluation once the activity is destroyed. The new test covers both pickImage and pickFile. It returns a chooser result and destroys the controller. Then it joins the threads whose names start with "doora-" for up to 5000 ms and idles the main looper. The test has no assertion of its own: it passes as long as nothing throws after destroy.

The ShadowContentResolver import goes away. New imports are needed for ContentProvider, ContentUris, ContentValues, Cursor, BitmapFactory, ExifInterface, Base64, ArrayList, Robolectric and ActivityController.